The dining shop album screen no longer compiles against the reworked BaseActivity. The base class now takes the view interface and presenter type as generic parameters, and it exposes the host activity as `activity` in place of `mActivity`. The album activity has to build again, keep its typed presenter, and keep opening the image list and video list pages from album tiles exactly as it does today.

Right now DiningShopAlbumActivity extends a raw BaseActivity() and implements IDiningShopAlbum. Its createPresenter returns a nullable BasePresenter built by newPresenter(). It passes mActivity both to the GridLayoutManager and to the goToPage calls for item types 103 and 104. The base class has become generic over a view and a presenter, so the raw supertype, the loosely typed createPresenter and the mActivity references all stop resolving.

I'm declaring the class as BaseActivity<IDiningShopAlbum, DiningShopAlbumPresenter>. That makes createPresenter return a non-null DiningShopAlbumPresenter, which should let callers use the presenter without casting. I'm keeping the body as return newPresenter(), the same pattern as DiningSelectRecommendDishActivity. That assumes newPresenter already produces a DiningShopAlbumPresenter, and the compiler will confirm it. Every mActivity becomes activity. The grid keeps 2 columns and the span-size lookup stays the same, so headers still fill a whole row and tiles still sit two to a row. The sibling image list, video list, recommend-dish and evaluate activities are moving to the same generic form, so the two target screens' goToPage signatures probably still need a check. A test should verify that the album builds, that tapping a type 103 tile opens the image list for that child type, and that tapping a type 104 tile opens the video list with shopVideos.